When the details call finds Bluetooth off, it shows the enable prompt, and declining that prompt probably changes the advertising setting even though the call has already replied. Declining should leave the setting alone. The device cursor should also be closed after each call.

In the details call, when the adapter is disabled, the code calls enableBluetooth(). The test expects declining that prompt to leave isAdvertiseOn true, which suggests enableBluetooth() uses a request code that onActivityResult acts on, probably by changing the advertise setting. This call has already sent its result through callbackContext.success, so reacting to the prompt's answer here is wrong. Changing onActivityResult would break the flows that do rely on it. Instead I start the ACTION_REQUEST_ENABLE intent through cordova.startActivityForResult with the plugin as the callback and a separate request code, 3. I still need to check that onActivityResult does nothing for code 3.

The devicesList cursor is never closed. I close it after the block that reads it so the call no longer leaks it. I should check whether devicesList can be null on any path before that close. The test should answer the prompt with RESULT_CANCELED and assert that isAdvertiseOn stays true.